The navigation route classes, ComposableScreen2 among them, type their controller as E3.N_2 and the back-stack entry as E3.h_2. These names say nothing, so a reader cannot tell that the field is the navigation host controller, or that the cast argument is the current back-stack entry. The same gap shows in the reflective navigateUp references, which pass E3.N_2.class as the owner. The wanted outcome is that these routes use the real Jetpack Navigation types throughout. The code should then read and type-check against the library the rest of the app uses, and behaviour should stay exactly the same.

ComposableScreen2 is a Function4 that acts as a composable destination. Variant 0 builds the edit profile screen, and every other variant builds the welcome screen. Its fields are variant and navController, the latter typed E3.N_2, and the constructor takes that type. In invoke, each branch casts the scope to AnimatedContentScope and the entry to E3.h_2. It then checks the arguments and opens a replaceable group. After that it reads navController into a local, asks the composer whether that instance changed, and either reuses the remembered value or builds a new NavigateUpRef. That reference is constructed with E3.N_2.class, "navigateUp" and the signature "navigateUp()Z".

The problem is naming. By how they are used, E3.N_2 is clearly a NavHostController and E3.h_2 a NavBackStackEntry: the controller has navigateUp returning a boolean, and a sibling route gets a SavedStateHandle from the entry through the short name d(). The opaque names hide that meaning. They also make every route depend on identifiers that tell nothing about their purpose. The fix is to import androidx.navigation.NavHostController and NavBackStackEntry and use them everywhere the placeholders appear. That covers the field, the constructor parameter, the locals navController, navController2 and navController3, the casts of entry to it and it2, and the class literal passed to NavigateUpRef in both variants.

I could introduce typealiases or wrapper types to soften the change. That would keep the indirection the task wants gone, so I am using the library types directly. I am also not changing how NavigateUpRef is built. It keeps the same arity of 0, the same name and signature strings, the flag value 8, and the trailing variant index, 0 or 1. Only the owner class changes. The group keys 1312175005, 1312176789 and -899700749, the changedInstance checks and the empty-slot checks stay as they are. If any of those changed, remembered callback identity across recompositions could shift.

The same substitution has to happen in every class built from this controller. ComposeRouteScreen, ComposableRoute and HomeRoute need the same edit, and ComposableRoute's call to d() becomes getSavedStateHandle(). There are probably more routes and the NavHost setup that construct these objects. I still need to check all of them so that no E3.N_2 or E3.h_2 is left, since a mix of the two would not compile. I also need to confirm that NavigateUpRef's owner parameter accepts NavHostController.class without trouble.

A test should check three things. Building ComposableScreen2 with a real or mocked NavHostController and invoking either variant should produce a navigateUp callback that calls navigateUp on that controller. Recomposing with the same controller should return the identical remembered callback. Swapping in a different controller should produce a new one.